Notes copied to the clipboard from the Jing Du Tian Xia reading app cannot be imported today, because that source has no parser of its own. Users of that app should be able to pick it as a clipboard source and get their book and highlights imported, as with the other supported apps.

In ClipboardUseCase, a `when` over ClipboardSupportType picks the parser object for each source: WangYiWaNiu, ZhangYueJingXuan, DuoKan and the others each map to a dedicated parser. Jing Du Tian Xia has no branch, so that source cannot be handled. The `when` is used as a value, so once JING_DU_TIAN_XIA is in the enum it probably has to be covered here for the code to compile. That makes this the one place that has to change for the source to work.

I route the type to BulletedNoteParser from app.clipboard.parser rather than writing a Jing Du Tian Xia parser next to the others. My reasoning is that the app's export is probably a plain bulleted list of highlights, so a format-based parser can be shared instead of tied to one app. I still need to confirm the enum entry and its display label exist, and that BulletedNoteParser implements ClipboardParser. The interface is what the `when` appears to return. A test should check that JING_DU_TIAN_XIA resolves to this parser. It should also check that a real sample of copied text becomes a ParsedBook with the right title and one note per bullet, plus an input with no bullets and an empty clipboard.